When the near-exhibition header is rebound with data that has no nearby exhibitions or no show entries, it keeps showing the previous exhibition's horizontal list, and the "more" link still opens the old target. On empty data the header should show nothing stale and clicks should do nothing, because RecyclerView recycles view holders.

In HeaderExhibitionViewHolder the bind logic takes the near-exhibition list from data. It returns early if that list is null or empty, and returns again if the first item's getShowInfo() is empty. Both early returns skip the point where binding.rv gets a new adapter and binding.tvMore gets its listener. A recycled holder therefore keeps whatever the last successful bind left on it: the old adapter's rows and the old click handler. The existing comment even notes this.

I'll merge the two empty cases into one path. itemNearExhibition becomes null when CollectionUtils.isEmpty reports the list empty, and collectionInfoList becomes null when there is no item. A single isEmpty check on collectionInfoList then clears the adapter with setAdapter(null), removes the tvMore listener, and returns. Hiding the views would be another option, but that would need matching code to show them again on the next bind. Clearing the state is enough.

The layout manager is still set before the check, so the RecyclerView stays configured. A test should bind a holder with data, rebind it with a null list, an empty list, or an item with empty show info, and check that the adapter is null and tvMore has no click listener.